In the layer-permission user trees, for both the MIS tree and the URL tree, a user listed under a position can get another node's org metadata. The user node's pid is a position id in that case, but it is still looked up as an org id. If some org happens to share that numeric id, the user node is tagged with that unrelated org's id and name. User nodes under a position should carry no org metadata. Users listed directly under an org should keep their org's id and name as they do today.

Today createUserTreeNode builds the node id as "USER#" plus the user id plus "#" plus pid. It then always calls omOrgDao.get(pid), and if an org comes back it sets nodeId and nodeName from it. In the MIS service there are two callers. One iterates childUserMap, where pid is probably an org id. The other comes after omUserDao.getUsersByPosId(pid), where pid is a position id. Org ids and position ids are separate id spaces, so a collision attaches the wrong org to a user. The existing comment only covers the case where no org matches.

The helper cannot tell the two kinds of id apart on its own, so the caller has to say which one it is passing. I'll add a boolean pidIsOrg parameter. The org-map caller passes true and the position caller passes false. When the flag is false, the org lookup is skipped and omOrg is null, so nodeId and nodeName stay unset. That also saves a database call for each user. I prefer this to passing an already-resolved OmOrg, because the lookup stays inside the helper. I'll update the comment to match.

The URL service has the same flaw on its position path. I'll fix it there too. Its five-argument overload is kept and delegates with true, so the other call sites there keep their org behaviour. Tests should check three things: a position-listed user whose position id equals an existing org id gets no nodeId or nodeName; an org-listed user still gets its org's id and name; and the node id string is unchanged in both cases.